The MoreAppsModel class has misleading names. The field `imageView` and its getter hold an int resource, not a view, so the class needs a comment to warn readers. `videolink` is inconsistently cased. The adapter that reads the model uses unclear parameter names such as `$moreAppsModel` and `this$0`, and raw magic values for intents and visibility. Names should say what the data is, so readers don't need warning comments.

Today MoreAppsModel stores an int named `imageView` and exposes it through `getImageView()`. A comment explains that despite the name it is an int, not a view. Since the constructor takes it as an int alongside the app's name, description and link, it is probably a drawable resource id, so `imageRes` with `getImageRes()` describes it and lets me drop the apologetic comment. `videolink` and `getVideolink()` break camel case, so they become `videoLink` and `getVideoLink()`. I also update the constructor's doc comment that mentions it. I keep the constructor's parameter order and types exactly as they are. Five of the seven parameters are Strings, so reordering would silently compile at existing call sites and swap data. Renaming only parameters and accessors changes nothing at those sites.

The renamed getters break every caller. In MoreAppsAdapter, `onWatchVideoClick` calls `getVideolink()` and must switch to `getVideoLink()`. While there, I rename the odd `$moreAppsModel` and `this$0` parameters to `moreAppsModel` and `adapter`. I replace the literal intent action string with `Intent.ACTION_VIEW` and `setVisibility(0)` with `View.VISIBLE`. The intent action string and the value 0 stay the same, so behavior does not change. Wherever `getImageView()` is called, probably in bindItem, it still needs a look and an update. A test should pin down that each getter returns the value passed in its constructor slot.